Some failing XPC calls run through the command-line client do not report as failures. A GenericSql query against a nonexistent table, for example, gets logged on the server but is not passed back as an error. Such calls should exit with status 1 and report the real cause in the "Xpc call failed" message. Scripts depend on that exit status.

Today the GenericSqlPluggin methods catch any exception, log it with logger.error, and then run their finally block. The exception never reaches the caller, so a GenericSql query the database refuses probably comes back as an ordinary empty answer instead of an error. The command-line client has nothing to report, and its exit status probably does not show the failure. The fix is to rethrow in each of the three catch blocks, after logging and before the finally cleanup runs. I prefer this to returning a special error result, because the client's existing "Xpc call failed" path already handles a thrown exception. I need to check that the method signatures allow the rethrow.

In the client test I want two cases. First, a sysUserMaster select whose where clause names an attribute that does not exist must exit with status 1 and say "unknown attribute: 'noSuchAttribute'". Second, a GenericSql query "select nothing from nowhere" must exit with status 1, and the text after "Xpc call failed" must contain "nowhere". That proves the database error itself is carried back to the user.